In search results, typing quickly starts a new load for each keyword, but earlier loads still in flight can finish later and overwrite the view with results for an old keyword. Only the results for the latest keyword should appear, whichever request finishes last.

Right now the search entry point in BaseResultFragment returns early when the fragment is inactive. Otherwise it switches to the loading layout, records stateLayoutId, and calls loadData(keyword). Nothing stops the load started for the previous keyword. Its callback can arrive after the new one and render stale data. Comparing against lastKeyword in every callback would work, but each subclass's loadData would have to do it. Requests already carry a cancel tag. ResultFragment sets the tag to itself and needs the same fix. There I cancel with BaseReq.cancel(this) right before enqueuing MailListReq.

In the base class I call BaseReq.cancel(getHelper()) just before loadData. That probably matches the tag subclasses set on their requests, but I still need to check that every loadData tags with the helper. A cancelled request also should not leave the loading layout stuck, since the new load replaces it. A test should fire two keywords back to back, complete the first response last, and assert that only the second keyword's results are shown.